The method that builds a user's program and course statistics in the user-program DAO stores its two query results in maps named obj1 and obj2, which tell a reader nothing about what each holds. As part of a broader naming cleanup across the codebase, these should get names that say which statistics each carries, with behaviour unchanged.

The method runs two SQL queries for the given userCode. The first aggregates the user's programs: the comment notes that SUM over no rows gives null sums but zero counts. The second counts course completion with CASE expressions such as passed_course_sum, and rows with null status, score or standard land in no bucket. The two result maps are then merged with CollectionsOpt.unionTwoMap, relying on the aliases being distinct so no key is lost. Today the maps are called obj1 and obj2, so the reader has to go back to each SQL string to learn what they contain.

I'm renaming them to programStat and courseStat, matching what each query computes. This is a pure local rename. The SQL, the bound parameters, the merge call and the order of arguments stay as they are, so the returned map and its null-versus-zero behaviour do not change. Nothing outside the method refers to these locals, so no caller is affected. No new test is needed beyond what already covers this method.